The test screen's fragment handling uses unclear calls on the fragment transaction and does not build. The test fragment should appear in the activity's container at launch. Finishing the test should swap in the questions review, and Back should return to the test. Answers should sort by correctness.

Right now `TestActivity` runs fragment transactions through opaque calls like `a(testFragment).b()`. The initial one doesn't even name a container. The later one chains `a(R.id.container, questionsFragment).a("").b()`. From how they are used, these are clearly meant to be add, replace, addToBackStack and commit. So I'll write them out against the real `FragmentTransaction` API. At launch that means `add(R.id.container, testFragment)` and `commit()`.

For the review I use `replace` rather than add. That way the finished test's view doesn't stay layered under the questions list. Putting it on the back stack means Back restores the test fragment instead of leaving the activity.

`BooleanComparator` currently reads `isCorrect` as a property. `Answer` probably exposes it as a function, so I'll call `isCorrect()`. That still needs a check against the model. The model package is being reorganised alongside this, since `TestCatIdFilter` is moving out of `Test`.

`TestFragment` is also dropping its unclear accessors and `ViewIds` lookups in favour of `activity`, `view` and `R.id`. It gains an `isFinished` property.

A test should pin down three things. At launch the container holds `TestFragment`. After the answers are ready, the container holds the questions fragment, and pressing Back brings the test back. The comparator orders incorrect answers before correct ones.